Every button lookup in the activities still casts the result of findViewById to Button, for example btn_2 in MainActivity1 and every button in the Sabjekt screens. Those casts are redundant noise that lint flags. The lookups should read cleanly and the screens should behave exactly as before.

In MainActivity1, onCreate looks up button16, button25 and button26 with an explicit (Button) cast. It then attaches a View.OnClickListener to each one. The Sabjekt activities repeat the same pattern for buttonq, buttonw, buttont and the rest. findViewById is generic on the newer SDK, so the return type is inferred from the declared Button variable and the cast does nothing. I drop the cast and leave the declarations as Button. I don't rewrite these into view binding or a shared helper, because this is cleanup only. This probably depends on compiling against a SDK level where findViewById is generic. I should check the build config before I remove anything.

Behaviour must not change. A missing id still yields null, and setOnClickListener still throws, which the existing comments warn about. Every id keeps its listener and target, and the Sabjekt_3 comments tie the id-to-subject pairing to these listeners. A test should launch each activity and click each button, then assert that the expected intent starts.